The side list of bookmarks/entries misbehaves after it has been refreshed a few times. Each refresh is meant to force every row to rebind so the checked marker is right, but rows can keep showing the old state. Row taps and swipe-deletes can then act on indexes from an earlier binding. Separately, every rebind leaves another click subscription alive for the life of the view, so they pile up. After any refresh, each row should have exactly one live tap handler tied to what is currently displayed, and the checked state should always match the newest list.

Right now, every time the adapter binds a row, the two callbacks passed to SwipeListAdapter subscribe to view.clicks() with a 500 ms throttleFirst and add the result to disposables. Nothing ever removes those subscriptions. Rows are recycled and rebound on every refresh, and the refresh forces a full rebind, so the composite grows without limit. Each old subscription still holds its captured index. The refresh method also calls submitList with a copy of sideItems and then calls notifyDataSetChanged straight afterwards. ListAdapter diffs on a background thread, so that notify runs while currentList is still the previous list. The forced rebind meant to pick up checked, which the diff does not compare, rebinds against stale data. The real commit then happens later and may rebind nothing.

For the click leak, I keep one subscription per row view in a map keyed by the View. On each bind I remove the earlier one from disposables, which disposes it, and then subscribe and track the new one. Order matters here. Disposing a clicks() subscription clears the view's click listener. If I subscribed first and disposed the old one afterwards, the row would end up with no listener at all. I still add each subscription to disposables, so tearing the view down clears everything as before. I could have stopped using rxbinding in favour of a plain setOnClickListener, but the throttle and the rest of the reactive setup already rely on it, so tracking per view keeps the change small.

For the stale rebind, I pass notifyDataSetChanged as the commit callback of submitList. That way it runs only once the new list is in currentList. The bounds check in the delete handler stays as a guard, because an index captured at bind time can still go stale between commits.

The UI test needs to match this timing. After the tap on the second row, the page change lists the bookmarks again. The test should wait until gotoPages is non-empty and also until swipeListAdapter.currentList is no longer the list it captured before the tap. Only then should it swipe, so the swipe lands on rows bound to the refreshed list. It should still check that the goto went to page 12 and that two bookmarks remain.